Templates with accented characters such as "Canción" do not survive saving and reading, or rendering through Velocity, on machines whose default charset is not UTF-8. Stored templates and their rendered output should keep non-ASCII text intact regardless of platform settings. This matters because Spanish-language mail templates are routine and come out garbled otherwise.

Right now TemplateCont.save writes the template with getContent().getBytes(), and its own comment notes that this uses the platform default charset. Reading uses new String(readAllBytes), which also takes the platform default. Velocity, though, renders the stored file as UTF-8, so on a non-UTF-8 JVM an "ó" is written in one encoding and read by Velocity in another. Save and read agree with each other, so a plain round trip through the container can look fine even when rendering is broken. The fix is to pin both the write and the read to StandardCharsets.UTF_8, so the file bytes match what Velocity expects. Changing Velocity's input encoding to follow the platform default would only keep the behaviour tied to each machine.

The test should save a template with an accented character and check two things. First, readTemplate returns the exact text. Second, VelocityUtils.render("cancion", Map.of("nombre", "Ana")) produces "Canción para Ana", because that is the path that breaks. Adding a third template changes the expected listTemplates results. After the removal, the remaining list should also be sorted before comparing, since directory order is probably not guaranteed.